The shop detail screen's picture preview block is hard to read. The list of images parsed from the shop's intro data is held in a variable with a misspelled, meaningless name. Each of the four thumbnail branches also casts its entry into a differently named throwaway variable, and those names are cryptic and unrelated to one another. Please clean up the naming so the block reads clearly and consistently. Nothing else should change: which thumbnails become visible, which image each one shows, and how images are loaded must all stay exactly as they are now.

In ShopInfoActivity, when the intro entity has pictures, the code sets the picture count text and hides the no-picture view. It then parses detailIntroEntity.getImgList() into a List<Object> through JsonParse, using ImgListEntity as the element class, and sets all four thumbnails to INVISIBLE. For each index from 0 to 3 it checks whether the list size is greater than that index. If it is, it makes the matching ImageView visible, casts the element to ImgListEntity, and passes its getImgUrl() to FinalBitMapUnits for display. The list is called imgislts, which looks like a typo. The per-branch locals are imglist, imgt, tth and frj, and those names tell a reader nothing.

This is only a readability fix. I am renaming the list to imgList and giving every branch's element the same local name, img. Each local is declared inside its own if block, so reusing the name four times compiles without shadowing problems. I thought about folding the four branches into a loop over an array of ImageViews, which the repeated shape invites. I am not doing that here, because I want behaviour and structure to stay obviously identical and the change easy to review. A loop could be a later step.

The null check, the size comparisons (greater than 0, 1, 2, 3), the get indices, the casts and the initdisplay calls all keep exactly the same logic. The starting INVISIBLE states also stay as they are. So edge cases keep their current behaviour: a null list leaves all four thumbnails invisible, and a short list shows only the leading thumbnails. Nothing outside this method needs to change, because every renamed identifier is local. I should still search the file for any other use of imgislts in case the name appears elsewhere. The picture-count text line is untouched.

No new behaviour is added, so an existing test, or a quick manual check, should confirm the preview still works. With 0, 1, 3 and 5 images, the matching number of thumbnails (capped at four) should be visible, each showing the URL at its own index. A null list should leave all four thumbnails invisible.